The alphabet index bar in the share-business-card people list mishandles its "all" entry. The entry is shown with the localized "all" label, but the code often treats only the literal "All" as meaning no filter. As a result, tapping "all" while nothing is filtered starts a fresh load. An empty unfiltered result then gets the filtered-search message instead of the no-people layout. Both cases should behave as unfiltered.

Today the tap handler on each index entry compares `advAlphabet != str` by reference. That works only while `advAlphabet` holds the very same String object from `alphabetList`. It starts as the literal "All", which is probably not the object behind the localized "all" entry. So the first tap on "all" counts as a change: it resets `firstindex` and refetches with nothing having changed. The empty-result branch has a related gap. It treats any `advAlphabet` other than "All" (case-insensitive) as an active filter. If the entry holds the localized string from `StringsModel.getStrings().optString(StringsModel.all)`, an empty list is read as "no search results" rather than "no people", and the search and index bars stay visible.

I'll switch to `equals`. I'll also treat "All" and the localized "all" as the same value, in both the tap check and the empty-state condition. I won't change the initial value or the assignment, because other code probably relies on "All". The same fix is needed in the sibling list screens that share this pattern. Tests should check three things. Tapping "all" from the initial state makes no request. Re-tapping the current letter makes none either. An empty result with "all" selected hides the search and index bars and shows the no-people message.